The top-up transfer screen, where the user picks a recipient, no longer builds. The shared top-up base screen, the common base activity and the logging library have renamed their members. The screen should build again and behave as before: its own recipient layout, then amount entry.

This activity overrides two hooks from TopupBaseActivity: getNextIntent, which returns the intent for TopupTransferAmountActivity, and getContentLayout, which returns the transfer recipient layout. It also assigns logTag after super.onCreate and logs through Logger from com.orange.eden.util. The base now declares the abstract hook as createNextIntent and the overridable layout hook as getLayoutId. Its onCreate calls both. The inherited tag field is now tag, and Logger lives in com.orange.eden.log, as the credit-card activities already use. My old overrides no longer override anything, so the class fails to compile. I keep behaviour identical and only rename: the intent target, the layout and the log text stay the same.

If I dropped the layout override, the base default layout would be used, so the rename must be kept. The comment about setting the tag after super.onCreate still holds. The base starts the next screen at once and returns when PAYMENT_FOR_OTHER is false, so createNextIntent must still point at amount entry. Other subclasses of TopupBaseActivity probably need the same renames, so I still need to check them. A test should check both paths. With PAYMENT_FOR_OTHER true, the screen shows the transfer recipient layout. With it false, it goes straight to TopupTransferAmountActivity.